Image items in reports no longer build or draw against the current graphics back ends. ImageItem still imports the old package locations for the printer, image, outline and drawing-helper classes, and it calls setter and draw methods under names those classes no longer provide. As a result, image boxes cannot render to the screen, print, PDF or URF outputs. I want ImageItem to draw through each back end's current API again. Placement, alignment, borders and scaling must stay exactly as they are, so reports look the same in every output.

ImageItem's drawing method is one long instanceof chain. It has a branch for print, image, shape, outline, transparent, bordered, text-only, background, PPTX, plain and URF graphics, and a separate path for PDF. Most branches reset the colour, font, thickness and line type, apply the border properties, call resizeImage(scale), work out an offset from the horizontal and vertical alignment, and then hand img to the back end. Today it does this through imports such as imagebytes.ImageBytesEncoder, printer.PrintGraphics, imagegraphics.ImageGraphics, drawutil.* and outline.OutlineGraphics. It also calls methods such as setItemColor, setStyleName, setLinkInfo, setFontInfo, setBorderProps, drawBox, putImage, drawFixedRateImage, grabImage and getImageScale. The graphics classes now expose different names and locations, so the file no longer lines up with them. I still need to check each target class to confirm the exact signatures before I rely on them.

I will not add an adapter layer that keeps the old names alive, and I will not dispatch reflectively. The callers are concrete types that ImageItem already casts to, so renaming the calls in place keeps the compile-time checking. It also keeps the per-back-end differences visible. The renames are not uniform, so I have to go branch by branch. The print and text-only branches switch to setForeground, setDataType and drawImage. Most other back ends take setFont and setBorderStyle with border properties, and drawFrame instead of drawBox. OutlineGraphics takes setTextStyle and addImage. ImageGraphics gets drawFittedImage for the fixed-rate path but keeps putImage in its fallback. PdfGraphics exposes setScale and getScale. ImageBytesEncoder supplies its pixels through getData.

The print branch needs real thought, not just renaming. It currently calls setStyleName("Image") and then, after setLinkInfo(null), setStyleName(linestyle), so the border style overwrites the data-type marker. The new API separates these, so I set the data type to "Image" and pass the border style string from BorderStyleHelper.toLineStyle separately. setLinkInfo(null) becomes setFormat(null). I will fix the comment that mentions putImage so that it names the method actually called.

Everything else must stay put. The alignment codes remain 0 for left/top, 1 for center and 2 for right/bottom, and any other value leaves the offset unchanged. Images larger than their box keep zero offsets. The shape back end still draws the frame before the image. PPTX still frames only ids containing "CELL", and that match is case sensitive. On PDF, exportAsOrgImage still forces scale 1. The image size is still divided by the PDF scale and truncated by the int cast. URF items with print type "Data" still add nothing, and a failed PNG write still falls back to the byte encoder.

Outside this file, the viewer's page-to-image rendering should go through ImageGraphics rather than a bare Graphics2D. The form reader probably needs the viewer handed in so that items can reach resources. Those call sites and the other report items that use the same back ends still need a look.

A test should pin the behaviour down through real back ends. For a 100 by 50 box at (10,10) with a centred 40 by 20 red image, drawing onto a plain BufferedImage should fill pixels 40..79 across and 25..44 down, and the pixels just outside should not be red. For URF, an embedded item should record image type 3, and a by-name item should record "red.png" with x offset by the drawing origin. For PDF, the output should contain an image XObject.